The TCP client's send in SocketTransferImpl is unreliable. A reply that arrives in more than one network chunk is read only partly, so the client decodes an incomplete buffer. Debug logging also ignores the configured setting whenever a host is given. Replies should be read in full whatever the chunking, a reply cut off before its announced length should fail with an error, and logging should follow the configuration.

Right now, after reading the length prefix, send allocates returnContent of that size and does one is.read into it. It then overwrites length with whatever that call returned. When the server writes the reply in pieces, that single read can come back short. The rest of the buffer stays zeroed and gets decoded anyway. If the stream closed early, read returns -1 and length becomes -1. I'll loop with the offset form of read, filling returnContent until received reaches length. If read returns a negative value, I throw EOFException, because a truncated reply must not be parsed as if it were whole. This keeps length as the announced size, so the log line reports that size. I prefer this loop over DataInputStream.readFully because it lets me use my own EOF message. The EOFException is an IOException, so it probably ends up in the existing IOException handling; I still need to confirm that it surfaces as a TransferException.

Separately, debugEnabled is forced to true unless host is still null after the fallback. I'll just read SocketConfig's flag every time. The server-side Client now writes a 4-byte big-endian length prefix followed by the GB2312 XML, which matches what this method expects. A test should send the reply in two pieces with a pause between them and check that it still parses.